The live-room goods popup no longer compiles against the current model and adapter. The goods bean now sits under the data part of the live index model, and the adapter's click field has a new name. Bring the popup back in line so the live push screen builds and goods taps still work.

The popup's setGoodsList still takes a list of LiveIndexModel.GoodsListBean. LiveGoodsAdapter is now typed on LiveIndexModel.DataBean.GoodsListBean, so the list type has to follow. Callers pass liveIndex.data.goods_list, which probably already has the nested type, so they need no other change. setOnGoodsClickListener writes adapter.listener, but the adapter's field is now clickListener. I point the setter there and keep the behaviour as it is. A null list is still ignored, and the listener still lives on the adapter, so the rows it binds get it.

LivePushActivity calls goodsPanel.setClickListener in two places. Both calls must become setOnGoodsClickListener, because that is the method the popup offers. I keep the existing public name rather than adding an alias for the old one. A test should check that tapping a goods row reaches the activity with the right position and the VIEW_TYPE_GOODS state. It should also check that a null list leaves the current items shown.